Reopening the podcast screen while audio is already playing restarts playback from the requested or first track, cutting off what the listener was hearing. The repeat indicator ignores the current repeat mode and always jumps to the same next mode, so tapping it cannot cycle through the modes. There are also crash risks: a missing playlist when opening a bundled asset's info, a service connection left attached if the screen closes mid-bind, and the background cache check failing when its fields are cleared. Playback, repeat cycling and teardown should behave predictably.

When the audio service connects, the activity honours a pending track index from the launching intent, or the general auto-start, by calling playTrackAt unconditionally. If the service is already playing, that restarts playback. If it is paused on the playlist the screen is showing, it throws away the paused position. I want auto-start only when the service is stopped, or paused on a different playlist, which I can check with isSamePlaylist against audioService.getPlaylist(). The pending flags still have to be cleared in every case, so that a skipped start does not fire on a later connect.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap picks the mode that follows OFF and shows that mode's toast. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist. The screen test pins this down. Tapping the indicator should now move from the playlist's actual mode to the next one. In that fixture the next mode is OFF, with the toast "Repeat is off", where before it always said the track was repeating. So the test's expectations have to change along with the handler.

In the track-info dialog callback, isNewBadHtml(ai.url) runs for every item. I only want lastBadHtml recorded for live streams where ar is null, which probably means the stream returned a page and not audio. Setting the field directly under that condition is clearer than calling a helper whose side effect isn't obvious from its name. Any other callers of isNewBadHtml still need a look, to see whether the method is still wanted.

Several paths assume state that may be gone. The asset-info branch reads playlist.folder without checking playlist, so I guard it and fall back to the bare name. In teardown, unbindService runs only when the bound flag is set. If the screen goes away after bindService but before onServiceConnected, the binding is left behind. Checking audioServiceBinding and audioCacheBinding as well covers that window, and both flags are reset afterwards anyway.

The cache-refresh task's doInBackground reads audioCache and audioService, which the main thread can null out during teardown. It checks for null once and then uses the fields again later. Taking final local copies at the start of doInBackground gives the whole pass one consistent view. A simple null check, without the copies, would leave the race open. Beyond the repeat test, tests should cover the case where a connect with a pending autoPlayTrack does not restart a service that is already playing, and the case where it still starts one that is stopped.